Beacon campaign notifications break on newer Android versions. Apps targeting Android 12 or later require every PendingIntent to declare whether it is mutable, so building the campaign notification's tap intent fails there. The notification should post and open its campaign's extras as before.

In BeaconCampaign, the notification's tap action is a PendingIntent.getActivity call. Its request code is the id from NotifId.getInstance().incrementId(), so each campaign's notification keeps its own extras, and its only flag is FLAG_ONE_SHOT. From Android 12 on, an app targeting that level has to pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the PendingIntent throws, and the notification is never built.

Nothing fills in or changes this intent after creation, because the extras are put on it before the call. So I'm making it immutable and keeping FLAG_ONE_SHOT and the per-notification request code. The one-shot behaviour and the separate extras per campaign stay the same. FLAG_IMMUTABLE exists only from API 23. The project's minSdk still needs checking: if it is lower, this call needs a version guard. Other PendingIntent calls elsewhere in the project probably need the same look. A test on an Android 12+ device or emulator should confirm that the notification posts and that tapping it opens the activity with that campaign's extras.